Budgets are monthly, with titles formatted as "MMM, yyyy", but the budget screens work in days. Selection, the "past" check, spending sums and row grouping all use the start and end of a single day. Budgets then show only one day's spending, and a budget from earlier this month is marked as past. Everything budget-related should use the calendar month instead.

In this dispatcher, the budget-list branch stores the selected period as AppUtils.startOfDay of the view model's budgetTime. It compares that value with the incoming budgetTime to decide whether a null list means nothing changed, and it marks the period as past when today's startOfDay is greater than it. The titles already say "MMM, yyyy", so the unit is a month. With day keys, two dates in the same month count as different selections, which clears the list and reloads it. A budget dated earlier this month also reads as past, and the adapter flag drops to false. The fix is to key everything on startOfMonth. I will not do a day-to-month check at each call site, because the comparisons need one shared key.

The key has to match everywhere. BudgetListFragment seeds selectedId, ReportViewModel2 defaults budgetTime, BudgetBar draws its past indicator, and DiffCallback compares budget times. BudgetLoader and the database sums also need start and end of month, or the amounts stay daily. The endOfMonth counterpart needs a look for last-day and time-zone edges. A test should pin that two times in the same month give equal keys, so reselecting returns early. It should also check that a budget from the 1st of the current month is not past, that last month's budget is, and that the summed amount covers the whole month.